In the video collection details activity, several spots use names that say nothing about what they hold. The inflated share layout in the share click handler is called `ad`, which reads like an advertisement. The seek bar progress callback and the surface-changed callback use parameter names such as `i`, `b`, `i1` and `i2`. Anyone reading or changing this code has to guess what each one means. These names should plainly describe the share view, the progress value, the user-initiated flag, and the surface format and size. Behaviour must not change.

Today `liveShare()` inflates `layout_shape_dialog` into a local called `ad`. It passes five container `LinearLayout`s from it to `Utile.shareChance`, looks up five share `ImageView`s and the `tv_cancel` `TextView`, and sets `this` as their click listener. It then hands the same view to `StyledDialog.buildCustomBottomSheet`, marks it cancelable, and shows it. Nothing about it is an advertisement, so the name `ad` is misleading in a class that deals with video playback. I'll call it `shareView`, because it is the root view of the share bottom sheet.

The two listener overrides are the other problem. `onProgressChanged(SeekBar, int i, boolean b)` and `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` have placeholder parameter names. The platform documents these parameters as progress and fromUser, and as format, width and height. I'll use those names so the signatures match the Android documentation. Anyone who later fills in these bodies will then see the meaning at a glance. Both bodies are empty now, so renaming the parameters cannot affect any logic inside them.

I'm only renaming, not restructuring. One option would be to pull the repeated `findViewById` calls into a helper, or to drop the casts. That widens the change beyond its purpose and risks mixing cleanup with behaviour. Renaming a local and some override parameters is invisible outside the method. Java overrides match on parameter types, not names, so the overrides stay valid. The `surfaceCallback` field and the seek bar listener keep the same types and registration.

One thing to check before editing is that no other variable named `shareView` already exists in `liveShare()` or as a field that I would shadow by accident. The method body only has `shareQzone`, `shareQQ`, `shareSina`, `shareWechat`, `sharseFriends` and `tv_cancel`, so inside the method there is no clash. A field with that name elsewhere in the class would still need a quick look. The odd spelling `sharseFriends` is something I notice, but I'll leave it out of scope. I also need to replace every use of `ad` in the method: the five arguments to `shareChance`, the six lookups, and the bottom-sheet builder call. If any one is missed, the code won't compile. Nothing outside this file refers to these locals or parameters.

Because this is a pure rename, the check is that the class compiles and that the share dialog behaves the same as before. Tapping the share button should open the bottom sheet with all five share targets and the cancel action clickable. Dragging the seek bar and rotating or resizing the surface should behave as before, because the renamed callbacks still do nothing.